Saved videos shorter than 64 KiB cannot be played back. Encrypting or decrypting such a file either throws or gives bytes that differ from what was downloaded. Small clips should round-trip exactly, byte for byte, like longer videos do. Encoding should also stop leaking file handles when it fails partway.

Today EncryptVideo.encodeFile reads up to 64 KB, sends that whole first read through the CipherOutputStream, and copies the rest straight to the file stream. DecVideo.decodeFile assumes the first 65536 bytes are always ciphered. It loops a fixed 1024 times over a 64-byte buffer and then skips 65536. For a short file the cipher stream soon returns -1, and passing that as a length to write throws. An empty input also gives a read of -1 on the encode side. A length that is not a multiple of 16 is a further problem: the cipher probably does no padding, so a trailing part block is lost or breaks decryption.

I want both sides to agree on one rule: only whole 16-byte blocks of the first min(length, 64 KiB) are ciphered, and any remainder is copied as is. Encode clamps the read to zero and splits it. Decode works out the ciphered count from the file length, reads exactly that many bytes, and skips exactly that many. I'll put the streams in try-with-resources, and the same in getByteArray. The test encrypts and decrypts a 1000-byte file, which is not block-aligned, and checks the result matches the original exactly.